The parcel detail reply and its nested data classes (products, address, logistics info and its trace entries) cannot be serialized with Java's standard mechanism. That means the parsed data cannot go into an Intent extra or a Bundle. The screens that show parcel and logistics details need to pass this data between activities. The whole object graph should be serializable, and the class should briefly document which endpoint it models and who reads it.

ParcelDetailModel extends BaseEntry and holds a DataDTO. DataDTO contains a list of ProductListDTO, an AddressDTO, and a LogisticsInfoDTO, which in turn holds a list of DataDTOX trace entries. None of these nested static classes currently implement Serializable. Putting a DataDTO into an Intent as a Serializable extra would therefore fail with NotSerializableException as soon as serialization reaches a non-serializable member. I'll mark every nested class as Serializable, not just the top DataDTO, because the whole graph has to be serializable. I'm not adding Parcelable because it is far more boilerplate for plain DTOs. The sibling models (LogisticsDetailModel, OrderDetailModel, UserOrderEvaluateModel, RedeemHistoryModel) get the same treatment so the approach stays uniform. The fields are Strings, primitives, Lists and the nested DTO classes, so no extra work is needed beyond the marker interface. The Lists are probably the ArrayList that the JSON parser produces, which I should confirm.

LogisticsDetailModel will reuse ParcelDetailModel.DataDTO.LogisticsInfoDTO instead of its own empty class. Because of that, this nested type must be serializable, or the logistics detail model would break when serialized too. I'll also add a short class comment naming GET /order/parcel/detail and the readers, LogisticsDetailActivity and ParcelDetailActivity. A test should serialize and deserialize a populated DataDTO, including nested logistics trace entries, and check that the fields survive the round trip.